The hub features holder, and the classes that share its result propagator, type that propagator as a protobuf class that has nothing to do with result propagation. The calls that publish Koda result updates therefore don't type-check against the real propagator. The generic flow source is also read without a type argument. I want these dependencies typed correctly and consistently across the holder, the support-state data service, the fragment peer and SupportHelper.

Today HubFeaturesHolder takes its resultPropagator as `com.google.protobuf.cs` and casts it back to `cs` to call `h(br.a_3, KodaResults.updated)` in both updateKodaResult and refreshKodaResults. That protobuf type is unclear in purpose and is not the thing that propagates results. The component that does this lives in the tiktok `f` package as ResultPropagator, so I retype the constructor parameter and both casts to it and swap the import. The constructor also casts `axService.firstDependency` to a raw `k_2`. Since `k_2` is generic, I use `k_2<*>` and read the `first` property, which is probably what SupportHelper's own code reads as `first` as well. The ClassCastException assumption in the comment still holds: if that dependency is not a `k_2`, construction throws.

I'm not wrapping the propagator behind a new interface. The real type already exists and the casts only need to name it. Other places have to follow so the same instance flows through unchanged: SupportStateDataServiceImpl's and SupportStateFragmentPeer's resultPropagator parameters, and SupportHelper's submitRequest and propagateTabResult casts. The peer keeps `cs` for its separate intentResultPropagator. The other `k_2` call sites need the `<*>` projection too. A test should check that updateKodaResult and refreshKodaResults each call `h` on the injected propagator with `br.a_3` and `KodaResults.updated`.